When a letter's contractor can't be found by NIP and name, the required-document check is meant to retry the lookup by company name. Today that retry searches the same name column as the first attempt, so it never finds anything new. As a result, contractors recorded only under their company name never get their attachment requirement enforced.

In CheckRequiredDocumentValidator, the first lookup reads ATTACHMENT from pm_st_kontrahent using a condition map built from the NIP and name constants. When that result is blank, a second lookup is meant to search again by company name; the Polish comment says as much. But SEARCH_COLUMN_ID_COMPANY_NAME holds "nazwa_fsp", the same value as SEARCH_COLUMN_ID_NAME. The fallback therefore probably repeats a query that already failed. The fix is to point the constant at the real company-name column, "nazwa_firmy", which is the column that test fixtures insert into pm_st_kontrahent. I prefer this to changing the fallback's map construction, because the constant is where the wrong value sits.

I'm also dropping the comment that says both lookups share the same column constants. Once the company-name constant differs, that warning is misleading. The first lookup still uses the NIP and name constants, and those are untouched.

A test should set up a contractor row whose NIP and nazwa_firmy match the form's "nip" and "adresat" fields. It should have no nazwa_fsp match, and zalacznik_fsp should be set to "TAK" (or "tak", since the comparison ignores case). The test should then assert that a missing attachment is reported.